The task detail presenter no longer builds against the shared presentation code. The resource/loading bridge interface now lives in the redux package. The presenter contract exposes its coroutine scope through a function instead of a property. The attachment-fetching use case has a new name. The task detail screen should build and behave exactly as before: same loading tracking, same attachment fetch on open. It also needs to line up with the other presenters being moved to the same contract.

Right now the presenter imports ResourceBridge from app.bridge and delegates it to ProgressCounter. It satisfies Presenter by overriding a coroutineScope property whose getter returns presenterScope. In its init it launches a separate coroutine that looks up FetchAndSaveAttachmentsUseCase from useCases and calls it with taskId. All three of those references are stale.

The fix is mostly mechanical. I'll import ResourceBridge from app.redux and keep the ProgressCounter delegation as it is. I'll replace the property override with an override of coroutineScope() that still returns presenterScope, which matches how NewTaskPresenter, MyTasksPresenter and the other presenters are being updated. I'll then fetch the renamed use case, FetchAndSaveTaskAttachmentsUseCase, and still call it with taskId in its own coroutine, so the attachment collector starts without waiting on it.

I also want navigator, useCases, taskId and descriptionText reachable from outside the class, so I'm dropping their private modifiers. That is probably for helper code that operates on the presenter; I need to check who uses them. I'm not adding @JvmField the way InitiativeDetailPresenter does, because nothing here clearly needs field access from Java. I also need to confirm that the renamed use case is registered in TodoAppPreferenceDataSource under its new class, or the get call will fail at runtime.

A test should pin down three things. First, coroutineScope() returns the injected presenterScope. Second, opening the screen invokes the attachment use case once with the screen's taskId. Third, start/stop loading through the bridge still drives the progress state.